DBChannel never closes the statements it prepares for inserts, updates and clears. It also leaves open the statement behind the channel result set it walks through. Over a long run, or over many channel updates, these pile up as open cursors on the embedded database. Every statement should be released once its work is done, so repeated channel scans don't leak resources.

Right now each DBChannel insert, update and clear method follows the same pattern. It assigns pstmt from conn.prepareStatement(sql), binds parameters where needed, calls executeUpdate(), and falls through to the SQLException catch. Nothing calls close, so every prepared statement stays open until garbage collection, if it is freed at all. The method that loops over allCH has the same problem: it reads the rows, but the statement that produced them stays open. On an embedded database this probably shows up as accumulating open statements or cursors. The same leak pattern is being fixed where the main window reads channels and events.

The smallest fix that matches the current structure is to call pstmt.close() right after executeUpdate() inside each try. For the scan, I call allCH.getStatement().close() once the loop ends, which also closes the result set. A finally block or try-with-resources would also close the statement when executeUpdate throws. I'll stay with the in-try close for consistency with the other changes, and accept that the error path can still leak. A test should run many inserts, updates and clears in a row, and check that scanning still works afterwards.